Sorting files by folder gives inconsistent results. Two folders, or two files, each rank ahead of the other, so the order within each group is arbitrary and large lists may fail to sort. Folder sorting should group folders and files consistently in both directions.

Under FOLDER_INC the comparator returns -1 whenever both items have the same isDirectory value or the first is not a directory. Under FOLDER_DEC it returns 1 in those cases. So compare(a, b) and compare(b, a) give the same sign for two folders or two files. That breaks the Comparator contract. The JDK's TimSort can throw "Comparison method violates its general contract" on larger lists, and on smaller ones the order within a group depends on the algorithm. The cause is putting the same-kind case into the same branch as the "first is a file" case.

I will split that case off and return 0 when both items are the same kind. The mixed-kind branches stay as they are: a non-folder still sorts first under FOLDER_INC and last under FOLDER_DEC. I will not add a name tiebreak. Returning 0 should let a stable sort such as sortedWith keep the input order within each group. Tests should check that compare(a, b) is the negation of compare(b, a) for every pairing of file and folder in both directions, and that sorting a large mixed list completes without an exception.